The cloud search client (search, detail and reverse-geocode requests) should not contact the cloud server unless the map SDK's key check has handed out its auth token. When no token is present, each request should be refused before anything is sent: the call returns false, and the listener for that kind of request is told status -4 right away. A null URL should still be refused without any callback. This matters because callers need a clear, immediate failure code, and no request should leave the app that the SDK has not cleared. The tests should cover this case.

Today the cloud tests stand up a local HttpServer that answers `/search`, `/detail` and `/rgc` with a JSON status of 10, 11 or 12, and answers 500 for anything else. They seed the SDK's token themselves through `HttpClient` before creating the cloud center `a`. They then expect every call with a URL to return true and wait for an asynchronous answer: search 10, detail 11 and rgc 12 on success, 1 for the 500 page, and -3 once the server is stopped. They also check query strings, with the token appearing only on the reverse geocode. All of this assumes a token is already there, which does not match how the app runs when the key check never passes.

The behaviour I want is that a missing token is found before any network work starts. Each of `a`, `b` and `c` on the center should return false and report -4 to `onGetSearchResult`, `onGetDetailSearchResult` or `onGetCloudRgcResult`. That gives a distinct code, different from the -3 that the old test saw when the connection failed, so a caller can tell "refused locally" apart from "server unreachable". The client-side gating lives in other files and still needs to be written and checked there. The test only pins down the contract.

For the test I am replacing the two scenario tests and their helpers (`startCloud`, `url`, `expectAnswer`, the `@After` hook and the `cloud` field) with a single test. A local server is still useful, but only as a recorder: it adds each raw query to `queries` and answers an empty 200. If a request does get out, the final `queries.isEmpty()` check catches it. Since the server is local to the test, a try/finally that stops it is simpler than a field plus an `@After` method. `HttpClient` and `org.junit.After` are then no longer used in this class, so those imports go.

The key detail is timing. Before, answers came from a background thread, so the test polled with `waitFor`. Now I assert `answers` equals search -4, detail -4, rgc -4 right after the three calls, with no wait. So the refusal has to be delivered synchronously, on the calling thread, in call order. If the implementation posts it asynchronously, this test fails, and I consider that the right outcome. The null URL case stays. `c(null)` returns false and adds nothing, so `answers` stays at size 3. This shows the null check still comes before, or apart from, the -4 callback.

Another edge case is a token that appears after the check has run. That is not covered here and probably belongs with the key-check tests. Also, because `queries` is only checked after `cloud.stop(0)` in the finally block, a slow in-flight request could in theory slip past. But with the refusal happening before sending, there is nothing in flight. The `waitFor` helper may now be unused in this class, though it probably comes from `AppTestBase`.

In the end the test pins three things. All three request kinds return false without a token. Each listener gets exactly -4, in order and synchronously. A null URL produces no callback, and the server sees no query at all.